The cloud-logout code in the Google Drive settings screen clears Dropbox and ucloud credentials through editors with meaningless names like editor11 and edit2, which makes it hard to tell which service each block resets. Clear, service-specific names are wanted, with no change in behaviour.

In Activity_Setting_Cloud_Gdrive, after unlinking the Dropbox session, the code takes a SharedPreferences Editor called editor11 and blanks dropbox_key and dropbox_secret. After clearing the KTOpenApiHandler token it takes another editor, edit2, and blanks ucloud_access_token and ucloud_token_secret. Both names say nothing about their purpose, and edit2 also means something else in the Skydrive activity's logout code, where it clears gdrive_account. That makes the copied blocks easy to mix up. I'm renaming them to dropboxEditor and ucloudEditor, and doing the same in the Skydrive activity, so the names line up across the settings screens.

I'm keeping this to a rename rather than merging everything into one editor or a shared helper. That keeps the same keys, the same values and the same commit calls, so there is no risk to behaviour. Each new name is only used inside its own block, so it shouldn't clash with other locals, though I'll check that the method compiles. A test would only need to confirm that logout still leaves those four preference keys as empty strings.